The side-menu test in MenusTest expects that tapping "Add Cash" opens PermissionActivity, because the app asks for the player's location first. This ties the test to a permission prompt that depends on the device and emulator, so the test is fragile. The test should still confirm that the "Add Cash" and "Offers" rows are in the side menu, but should not depend on which screen opens when one is tapped.

In the current test, each side-menu entry is walked through the same way. The test taps the lobby profile button, then taps the named row in lobby_side_menu, then asserts that CoreSession.started(lobby) is the expected activity class. "Add Cash" is on that list with PermissionActivity as its target, since that flow checks the player's location first. Which activity starts there probably depends on whether location permission is already granted. So the assertion tests permission state rather than the menu. "Offers" apparently follows the same location check, which is probably why it is not on the list at all.

I'll remove "Add Cash" from the table of tapped rows, along with the PermissionActivity import, which nothing else will use. The four stable entries stay in the loop as they are. After the loop I'll open the menu once more and call row() for "Add Cash" and "Offers" without tapping either one. I assume row() fails when no row matches the label, so this pins down that both entries are present. That still needs a look: if row() can return null quietly, I'd need an explicit non-null assertion instead. I'll leave a comment saying why these two are only checked for presence, so nobody adds them back to the table later.